Logging in the app goes through a custom Logger2 facade, and each call site uses it differently: through INSTANCE, shared, forest or static calls, with log, error, warn and info. The project should log through Timber everywhere, with one consistent call style, so behaviour is uniform and Logger2 can go.

In UpdateUserProfileCoroutine, a successful remote fetch logs "Loaded user profile" through Logger2.d and then stores the profile locally. The other call sites reach Logger2 in several ways: Logger2.INSTANCE.log, Logger2.shared.log, Logger2.forest.info, Logger2.error, Logger2.w. The inconsistency is the real problem, since each form may route differently. I switch the import to timber.log.Timber and map each level directly: d stays d, log becomes d, info becomes i, warn and w become w, error becomes e. The exception overload keeps its throwable first, as in Timber.e(e, ...). Message text stays unchanged everywhere.

I do this across all callers rather than pointing Logger2 at Timber internally, so the facade can be removed later. Elsewhere I still need to check that a Timber tree is planted at app startup. Otherwise the logs are silently dropped. A test only needs to show that the success path still stores the profile and a failure leaves the local copy untouched.